In the exam's comparison view, when there is no standard beat (biaozhun is 0), played notes that wrap onto a second or later row are not drawn the way they are on the first row. Without a standard beat there is nothing to measure note lengths against, so every played note should appear as a quarter note on every row, as it does on the first. Today the wrapped rows compute a note value from a zero beat and can show the wrong shapes, which makes long performances confusing to review.

In opern_dispose's drawnote_note_bidui, the branch that lays out played chords on a wrapped row (the loop over picList1) always sets yinxiang from getBeat(array1[4], biaozhun). It does this even when biaozhun is 0.0. With a zero standard beat the ratio getBeat works from has no meaning, so the result is probably a degenerate or arbitrary note value. The test's premise is that the first row already falls back to quarter notes in this case. I still need to confirm that in the first-row code, so the two rows agree.

The smallest fix is to start yinxiang at 4, which means a quarter note, and call getBeat only when biaozhun is not 0.0. I prefer this to changing getBeat itself, because other callers may pass a real beat or handle zero in their own way. Those callers would need a separate look. Here the guard stays local to the row that is wrong.

The test builds 40 single-note chords, each with pitch 72 and length 100. That should be enough to overflow the first row. It draws the comparison twice on fresh bitmaps of the global canvas size. The first drawing uses biaozhun 0 and the second uses 400, where a length of 100 is a quarter of the beat and so a quarter note. The test asserts that exam_Panel_contrast.hangzong1 is positive, which shows a wrap actually happened. It also asserts that the two bitmaps are identical, which pins the no-beat case to quarter notes on the wrapped row.